The road-geometry helpers in RoadUtils are hard to read because their local variables have generic names like temp, temp1, temp1_x and point1. In the Newton iteration, the control-point parsing and the Bézier sampling loop, a reader cannot tell what each value stands for without tracing the whole method. I want these locals renamed so each name says what the value is: an iterate, a set of curve control points, an interpolated position, a sampled point or a midpoint. Behaviour, output order and results must stay exactly the same. The goal is that the next person maintaining the road layout code can follow it.

The methods work, but every local is named temp-something, so the math is opaque. InvertL runs Newton's method to find the curve parameter t at which the arc length L(t) equals a target l. It keeps the current iterate in temp and the prior one in temp1, and stops when they differ by less than 0.000001. convert parses a space-separated coordinate string into three Vector2 values in an array called temp, reusing the last end point as the next start point for each segment, and hands them to getData. getData samples the quadratic Bézier with two levels of linear interpolation, held in temp1_x, temp1_y, temp2_x and temp2_y. Then it builds two Position objects, one called point1 and one called temp, and adds both to the list.

The root problem is naming and nothing else, so the fix is pure renaming. In InvertL I use estimate for the running iterate and previous for the value before the step. That makes the convergence test read as "stop when the estimate stops moving". In convert the array holds the start, control and end points of one curve segment, so points fits. In getData the first interpolation is between start and control, and the second between control and end. Naming them startControlX/Y and controlEndX/Y makes the final lerp read naturally as moving from one intermediate point toward the other. The Position built at ((px + oldX)/2, (py + oldY)/2) is really a midpoint between the previous and current sample, so midPoint. The one at (px, py) is just the sampled point, so point.

I could restructure the code too. I could extract a lerp helper, turn the temp array into three named Vector2 locals, or replace the parsing branches with a loop. Each of those changes the control flow or allocation, and that is more risk than this task asks for. Keeping the array but renaming it preserves the index-based reuse of points[2] into points[0], which the segment chaining depends on. Renaming keeps the change mechanical and easy to review.

I need to watch for shadowing and collisions. The new names must not clash with fields or parameters already in RoadUtils, such as start, control, end, list, px, py, oldX, oldY, rotate and counter, or with the static pointNum. I should also check that nothing else in the method already uses point or midPoint. Every one of these is a local, so no callers or other files need to change. The existing comments describing the Newton step and the lerp still apply and can stay as written.

Order of insertion matters to whatever consumes the list. The midpoint must still be added before the sample point, and oldX and oldY must still update between building the two Positions. I keep both in exactly their current positions. The tolerance, the division by s(estimate), and the float casts in the px and py computation all stay the same.

A test should pin the behaviour down. It would call convert on a small fixed coordinate string, for example two chained segments, and check the exact sequence of Positions: x, y and rotation in order, plus the resulting pointNum. Comparing that output before and after the rename would confirm nothing moved. A direct check on InvertL would also help, asserting that L of the result is within tolerance of the requested length for a few targets.